Sorting media items is not consistent when two items both have an id of 0 or both lack a taken time. In those cases the comparison reports "greater" in both directions. That breaks the Comparable contract and can make sorting throw or give unstable order. Such pairs should compare as equal.

In MultiItem.compareTo, the first branch returns 1 whenever this item's imageId is 0, even if the other item's imageId is also 0. The createTime check has the same flaw: a zero createTime returns 1 without looking at the other side. So for two camera entries, or two undated items, a.compareTo(b) and b.compareTo(a) both return 1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort-based sorting can reject that with "Comparison method violates its general contract", and the order is not deterministic.

The smallest fix is to return 0 in each of those branches when the other item's value is also 0. That keeps the existing rule that zero ids and zero times go last. I could add a tiebreaker such as imageId instead of treating the pair as equal. But the comment already flags the asymmetry for two zero ids, and the two-zero-times case gets the same 0. A test should check antisymmetry for both pairs: two zero-id items, and two zero-time items with nonzero ids. It should also check that sorting a list holding several such items completes with them placed last.